The EMF implementation classes for the function model (FunctionImpl, and likewise FunctionCategoryImpl and FormulaOperatorImpl) refer to their structural features by bare integers, 0, 1, 2 and so on. They do this in change notifications, in eGet/eSet/eUnset/eIsSet, and in list construction. Nothing ties these numbers to the feature IDs the package defines. If the metamodel is reordered or extended, these classes could silently dispatch to the wrong attribute or fire notifications for the wrong feature. The code should refer to features through the package's named feature IDs, so that it stays readable and correct as the model evolves.

Today every setter in FunctionImpl builds an ENotificationImpl with a literal feature ID. setName uses 0, setHint 1, and so on through setVisibleOnline with 8. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Right now the numbers probably line up with the order of the attributes in the Function EClass, so behaviour is likely correct. But the correspondence exists only in the author's head. A reader seeing "case 6" has to count fields to know it is primaryCategory, and a change to the ecore model would leave these literals stale without any compiler complaint.

The fix I want is to use the generated feature ID constants from FunctionPackage: FUNCTION__NAME, FUNCTION__HINT, FUNCTION__SYNTAX, FUNCTION__RETURN_TYPE, FUNCTION__TYPE, FUNCTION__VISIBLE, FUNCTION__PRIMARY_CATEGORY, FUNCTION__GUID and FUNCTION__VISIBLE_ONLINE. This is the standard EMF idiom. Those constants are compile-time int constants, so they stay legal as case labels in the switch statements. I could instead look up features at runtime via eClass().getEStructuralFeature(...), but that costs a lookup on every notification. It also cannot be used in a switch, so it would force if-chains. The package constants are the natural choice.

This is meant to be a pure renaming with no behaviour change. So I need to confirm that each FunctionPackage constant has exactly the value the literal it replaces has. That means NAME must be 0, HINT 1, through VISIBLE_ONLINE at 8. If any constant differs, say because the package declares features in another order, then the current code is the buggy one. In that case the switch to constants changes observable behaviour, which I should be aware of rather than assume away. I also need FunctionPackage imported in FunctionImpl if it is not already. The method bodies themselves stay untouched. That includes the null-to-default handling in setType, the null reset of primaryCategory in eUnset, and the default comparisons in eIsSet. Each fall-through to super for unknown IDs also stays as it is.

The same pattern needs applying to the sibling classes in the package. FunctionCategoryImpl uses FUNCTION_CATEGORY__NAME, __TYPE and __FUNCTIONS, including the feature ID passed to the EObjectResolvingEList constructor for the functions list. FormulaOperatorImpl uses the FORMULA_OPERATOR__ constants for its six features. Its constants share low numeric values with Function's, which is fine, since feature IDs are per class. Doing all three together keeps the package consistent.

Edge cases are few. The feature IDs here are the class's own, with no offset for supertypes, because these classes extend EObjectImpl directly. So the constants should map one to one with the literals. isExternal is not part of the reflective switches, so I leave it out. I should check that no other code passes raw integers into eGet or eSet on these objects expecting the old numbering. Such calls would keep working only if the values match.

For tests, I want to pin down that a setter on a Function fires a notification whose feature ID equals the matching FunctionPackage constant. A test should also confirm that getFeature() resolves to the expected EAttribute or EReference by name. A round-trip test over each feature through eSet, eGet, eIsSet and eUnset would show the reflective dispatch hits the right field. Something similar for FunctionCategory's functions list would check that its list notifications carry the FUNCTIONS feature ID.